The pre-login create-user bottom sheet's members injector sets the three base bottom sheet fields through methods the base injector no longer offers under those names. The module should build again, and those fields should still be set as before.

Today `injectMembers` in `OdysseyPreLoginCreateUserBottomSheet_MembersInjector` sets the accessibility manager, the glassbox manager and the rules manager on the instance. It does this through `BaseBottomSheetDialogFragmentMembersInjector.injectMAccessibilityManager`, `injectMGlassboxManager` and `injectMRulesManager`. Sibling injectors now call `setAccessibilityManager`, `setGlassboxManager` and `setRulesManager` on that same class. So the base injector's static setters probably use the `set` names now, and the old calls here would not resolve. The smallest fix is to call the `set` variants with the same arguments, in the same order, before the subclass's own fields.

I am not renaming the `PreLoginBaseMembersInjector.injectM*` calls. Nothing suggests that class changed, though I still need to check it. The rules manager provider keeps feeding both the base setter and the pre-login one. Other bottom sheet injectors using the old base names need the same treatment. A test should inject a sheet and check that all three base fields, plus the pre-login fields, are non-null and hold the provided instances.